When the abnormal-feedback submit request comes back with a false result, the screen freezes. The progress mask stays up and the user gets no message. A false result should be handled exactly like a failed submit, so the user can see it failed and try again.

Right now the submit handler calls commitOrderExceptionFeedbackInfo and then shows the progress mask. The comment there says the mask is hidden by the fail callback, or by the success callback when it reports true. In onSubmitFeedBackSuccess, only the true branch does anything: it hides the mask, toasts success, re-enables mSubmitFeed and finishes. A false result skips all of that, so the mask stays up with no way out. Whether mSubmitFeed also stays disabled depends on code elsewhere and needs a look.

The simplest fix is an else branch that calls onSubmitFeedBackFail(). That way there is only one place that hides the mask, shows the failure feedback and restores the button. I would rather not copy that cleanup into the success callback. I'll update both comments to match. A test should deliver false to onSubmitFeedBackSuccess and check the result matches calling onSubmitFeedBackFail directly. A second test should confirm the true path still finishes the activity.